When opening a dish's details from a non-catering shop's menu, the details page cannot page through that shop's items the way it can for other shops. The details page should swipe through the items already loaded on the non-catering menu, and it should carry that shop's information, including its id, takeout price and business status.

Right now `requestDataSet` in the data-set provider only hands `mDataSetController` to `ShoppingCartManager2` through `setDataController`. That gives a live controller object over non-catering item models. It does not give the shop's menu in the form the cart keeps per shop, which is probably what the dish details page pages through. `buildShopInfo` also never sets the shop id. So a menu built from it cannot be tied to this shop.

I will convert each loaded item with `NonCateringShopMenuItemView.toMenuDish`, which needs to become public. The converted dishes go into a single `TakeoutMenu`, wrapped in a `ShopMenuModel` along with `buildShopInfo()`. That model is stored through `ShopCarManager2.putShopMenu(shopId, ...)`. This reuses the same conversion the cart already uses, so I avoid teaching the details page a second item type. Only items loaded so far are included, and an empty list gives an empty menu. Whether later pages refresh the stored menu, and whether anything still relies on `setDataController`, needs checking. A test should confirm that the stored menu has the loaded items in order and that its shop info carries `shopId`.